Project types, group run types and field types are written as bare integer literals (0, 1, 2, 3, 4) across Introspection, GroupExecutor, Group, the IB message class and the new-project dialog. These numbers are easy to mismatch, and a comment is the only thing that explains them. The numbers that readers see should be replaced by meaningful names, while every stored value and behaviour stays the same.

In Introspection, the field type is set with `thePropId.equals(VALUE_HEADER) ? 1 : 0`, and only the comment "1 for header fields, 0 otherwise" says what the values mean. The same style of raw number appears in the project-type switches, in the run-type switch in GroupExecutor, and in the combo items in NewProject. The project-type combo even lists 4 before 3. The numbers have meaning only because comments carry it, so any edit has to track the comments by hand. I want one shared constants class, SendMasterConstant, with HEADER and FIELD for field types, TYPE_NONE through TYPE_84_BATCH for project types, and SUCCESSION, PARALLEL and TIME_ELAPSE for run types. Every site should reference those names.

I'm keeping the constants as ints rather than introducing enums. The values go into XML and into combo item strings through String.valueOf, and they are used as switch case labels. That means they must be compile-time int constants, with HEADER equal to 1 and FIELD equal to 0, so that parsed data keeps the same meaning. Any check I add should confirm that a header prop id still produces type 1 and any other id produces 0.